The search screen's code is hard to follow because many local names and one field say nothing about what they hold. The suggestion-list adapter is called `adapterOther`. The preset keyword from the intent is `edContent`. The resolved search term is `str`. The history list is `ids`, and the highlight regex objects are `p` and `m`. Anyone touching suggestions, history or highlighting has to reverse-engineer each one. I want these renamed to names that describe their role. Behaviour must stay exactly the same, so the cleanup carries no risk and later fixes in this screen are easier to review.

SearchActivity currently uses several names that hide their purpose. `adapterOther` is the adapter behind `rcThink`, the suggestion ("think") list. Its load-more listener calls `getThink(thinkSearchContent)`, and `getThink` drives it with `loadMoreComplete`, `setNewData`, `addData` and `loadMoreEnd`. In `initView`, `edContent` is really the preset keyword read from the "searchContent" extra and placed into the hint. In the search-button handler, `str` is the keyword picked from either the hint or the typed text. In `getSearch`, `ids` holds search history, not ids. In the highlighting helper, `p` and `m` are a Pattern and a Matcher.

The cause is only naming. None of these names is wrong in a way that breaks anything, but "other" and "ids" actively mislead. The suggestion adapter sits next to `hotAdapter`, so calling it `thinkAdapter` matches both the RecyclerView `rcThink` and the `getThink`/`thinkSearchContent` naming already in the class. I'll use `presetKeyword`, `keyword`, `history`, `pattern` and `matcher` for the locals. `keyword` is already the parameter name of `getSearch` and `getThink`, so the handler's local reads consistently with what it is passed to.

I'm choosing a pure rename rather than restructuring. The code tempts one restructure: the search handler evaluates the same hint-versus-blank-text condition twice, once to pick the keyword and once to move the hint into the text. I could fold that into one branch. But the ordering there matters: `isClickSearchKey` is set before `setText`, so the text watcher doesn't fire suggestions, and the hint is reset before `setText` too. I'd rather not disturb that in a naming pass. Likewise, `MainConstants.searchHistory` keeps being assigned `history.subList(0, 20)`, a view over the local list, when the list exceeds 20 entries. I'll keep that expression as is and only update the comment so it names `history` instead of `ids`.

Edge cases are about scope, not logic. `keyword` in the search handler must not shadow anything else in that function. Before settling the name, I need to check that no other `keyword` is in scope there. `pattern` and `matcher` live inside the per-character loop, and `Pattern.quote` still makes each character literal. The adapter is a private field, so renaming it cannot affect other classes. It is referenced from the setup block, the load-more listener and `getThink`, and every use has to switch together. The compiler will catch any miss.

The same cleanup belongs in sibling files with similarly opaque names. In BingeWatchFragment, the `bongeAdapter` typo becomes `bingeAdapter`. In RecommendDialogObserver, the stray `class` keyword separated from the name by the KDoc gets joined back, and `get` becomes `list`. In VideoListDialog, `totalPosition` becomes `episodeCount`, `callback2` becomes `subscribeCallback`, and `iv`/`animal` become `ivPlay`/`playAnimation`. In RecommendAdapter, `video` becomes `ivCover`, and the `let` body uses `it` instead of re-dereferencing `tagClassifyDTOList!!`. VideoTagBean's `str` becomes `label`, which is a public property. Every reader of it, probably the label adapter in VideoListDialog and anywhere else in the module, needs updating. I'll let the compiler find them. `totalPosition` is also public on VideoListDialog, so external callers need a look too.

There is no behaviour to test beyond what already exists. A quick check should confirm a few things. Searching with an empty box but a preset hint still copies the hint into the box and searches it. Blank input with the default hint still shows the "请输入剧名进行搜索" toast. The history caps at 20 with the newest first. Paging through suggestions still appends. Keyword characters stay highlighted. A build that compiles cleanly is the main guard.